UserMainActivity hard-codes the SIP service's broadcast actions and the SIP port as literal strings. If a string drifts out of step with what the service actually listens for, the stop and restart requests fail silently. The port is also duplicated across screens. The activity should refer to the service's own action names and a single shared port value, so the app's screens stay consistent.

Today the activity sends two broadcasts built from raw strings. On exit it sends "com.qualavia.service.ACTION_SIP_CAN_BE_STOPPED", and after rewriting the account it sends "com.qualavia.service.ACTION_SIP_REQUEST_RESTART". The default profile's registration URI appends the literal "5060". These literals presumably match what SipService registers for, but nothing ties them together. A typo or a rename on the service side would leave the broadcast going nowhere, with no compile error. CPRMainActivity carries the same literals, so I'm doing both screens the same way. I'll use SipService.ACTION_SIP_CAN_BE_STOPPED and SipService.ACTION_SIP_REQUEST_RESTART, importing com.qualavia.service.SipService. For the port I'll use Settings.SIP_PORT.

I'm choosing the service's own constants over a new local constant in Settings for the actions. That way the sender and the receiver can't disagree. The port, though, is app configuration rather than service protocol, so Settings is the natural home for it. I still need to confirm that those SipService constants exist with exactly the current string values, and that Settings.SIP_PORT is defined and produces "5060" when appended. If it's an int, the URI text is unchanged, but that's worth a look. The host literals stay as they are. A test should check that the exit and restart paths broadcast the same action strings as before, and that the default profile's registration URI still ends in ":5060".